In BitmapDownloadTarget.onResourceReady, the failure path leaves from inside the catch block with its own callback call and early return, and the save sits in a bare run block. Restructure it so success and failure read as one clear flow, without changing behavior.

Right now the try block makes sure the parent directory and the file at savePath exist. If anything throws, the catch logs "download bitmap error", invokes callback with resource and savePath, and returns. Otherwise the code falls into an unconditional run block that launches the IO coroutine, which deletes at most one matching PNG and saves. That run wrapper only makes sense because the catch exits early, so the real condition is hidden. I will make the try an expression that yields true on success and false in the catch, then guard the launch with that result. The alternative, keeping the early return, hides the branch just as it does now.

The catch will no longer call callback itself. The comment promises the callback still gets the bitmap when creation fails, so I must give the if an else branch that invokes callback with resource and savePath. A test should check that when file creation fails, no save is launched and the callback still fires exactly once with the bitmap and path.